On the service category detail screen, a pull-to-refresh whose detail request fails shows the error toast, but the refresh spinner keeps spinning forever. The indicator should stop whenever the detail request fails, so the user is not left stuck on a refresh that will never finish.

Right now the event handler calls recyclerView.refreshComplete() only in the CATE_COMMENT_REQUEST branch. When the detail request succeeds, it chains into requestComments, and the comment response later stops the indicator. When the detail request's iRet is not "1", the code only shows haloBean.info in a toast. No comment request is ever made, so nothing ever stops the refresh. The existing comment even admits that a failed detail request leaves it running.

The simplest fix is to call refreshComplete() in the detail failure branch as well. I'd rather not call it unconditionally at the top of the detail branch, because that would stop the spinner on success before the comments arrive. The comment in the comment branch needs rewording so it matches. A test should check that a failed detail response stops the refresh indicator, and that a successful one leaves it running until the comment response comes back.